Action-type checks are written as inline lambdas comparing `type` against an `ElementActionType` value, and the same test is repeated in several places. These type tests should be shared, named predicates, so every screen treats "is this an animate action" the same way and a change to the test is made once.

In `PullOutAnimations.animatableElements()` I keep only elements whose `applicableActions` contain an action with `type == ElementActionType.Animate`. The editor activity has the same pattern for Alignment, in a `removeAll`, and for Layers, in an `indexOfFirst`. Each call site spells out its own lambda, so the rule for what counts as an animate action is copied rather than defined once. I'll point this file at `isAnimateElementAction`, a predicate in `com.dorderio.app.activity.main`, passing it straight to `any`. Once that is done, the file no longer needs to import `ElementActionType`. The editor activity moves to `AlignmentActionFilter` and `LayersActionFilter` in the same way.

The predicate has to keep exactly the old meaning. It should match when the type equals Animate and nothing else. A test should feed `animatableElements()` elements with and without an Animate action and check that the filtered list is unchanged. It should also check that a null `elements` still gives null.